The convenience overloads of `PopBackConfirmBinding.inflate` and `bind` each carry a comment saying they make sure the data binding util and its mapper are initialized. They only delegate with a null component, so the comment is misleading. The binding class should read accurately.

The two-argument-less `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` each just forward to a sibling overload with `null` or default arguments. In each of them the comment sits above a single return that delegates, and that line initializes nothing by itself. Any initialization happens, if at all, further down the delegation chain. Placed on these thin forwarding methods, the comment suggests they do setup work that they don't. The cleanest fix is to drop the comment from these three overloads and leave their bodies as they are.

I'm not moving the comment onto the overloads that take a component. Whether they really trigger that setup still needs a look before any claim goes there. Behaviour stays the same, so no new test is needed beyond the existing build compiling. Similar binding classes probably repeat the same comment and would be cleaned the same way.